The cash-flow screens and calendar header call the date helpers by inconsistent, awkward names, such as areSameMonth, startOfDay and getCurrentDate. We want these call sites to read more clearly and consistently, so that month comparison, day normalization and "today" read the same way everywhere. Behaviour must not change: "this month" labels, axis highlighting and formatting stay exactly as they are.

In the yearly cash-flow chart, the month label shows the "this month" string when DateUtils2.areSameMonth says the selected date is in the current month. Otherwise it formats the date as "MMM yyyy". The axis highlight and the end date both go through DateUtils2.startOfDay. Nothing here is broken. The wish is only for names that read better. I am adding thin delegating helpers to DateUtils2: isSameMonth forwards to areSameMonth, normalizeDay to startOfDay, and getTodayDate to getCurrentDate. I am not renaming the old methods, because other callers probably still use them, and keeping them avoids a wide, risky sweep.

In this chart I switch the month check and both day normalizations over to the new names. The getCurrentDate call passed into the month check stays as it is. The category list adapter gets the same treatment for its month check, while the calendar header configuration switches its default resetDate from getCurrentDate to getTodayDate. Since the wrappers only delegate, a test only needs to confirm the outputs match the old ones. That means checking the "this month" label for the current month, the "MMM yyyy" label for other months, and that the highlight still appears only when startDate equals currentDateAsFirstDay.